In the easy-sale order list, a row whose status is not one of the three known values keeps whatever status label the recycled view last showed. That makes the row display a wrong status. Such rows should show an empty status label instead.

The adapter binds each order row by switching on `model.getStatus()`. Cases 1 to 3 write a Chinese label into `tv_status`, and only case 3 sets `isSend` to true, which gives the grey colour. Any other value falls through the switch without touching the text. Views in a RecyclerView are recycled, so an unknown status shows the label from whatever order the view held before, coloured blue. The existing comment states this as the intended behaviour, but in practice it makes the list show a stale and misleading label.

I'll add a `default` branch that sets `tv_status` to an empty string and leaves `isSend` false, so the colour stays blue as it does now. I'll also update the comment to match. Clearing the text is simpler than inventing a new label for statuses whose meaning I don't know. A test should bind a row with status 3 and then rebind the same holder with status 0 or 4, and check that the text is empty and the colour is not grey.